The chat input bar still shows its "message too long" toast through the old app.util toast helper, while the rest of the app is moving to the app.net.util toast helper. All toasts should go through the one shared helper so they look and behave the same.

In InputBar, text longer than 2000 characters is not sent. It stays in the input, and the bar shows a toast with chat_square_inform_remind through app.util.ToastUtils.showToast(String). Text of exactly 2000 characters is sent and the field is cleared. The behaviour is fine; only the helper needs to change. I switch the import to app.net.util.ToastUtils and call its string method, showText, with the same getString4 text. I don't keep the old showToast(String) name. In the new class, showToast appears to take a resource id (ChatSender now calls showToast(R.string.common_upload_fail)), so a String call under that name probably doesn't fit.

The length check, the send path and the clearing of the input stay as they are. Other files are migrating at the same time. Any remaining imports of app.util.ToastUtils still need a look before the old class can be removed. A test should check two things. Input longer than 2000 characters shows the remind text and neither sends nor clears. Input of exactly 2000 characters calls onTextMessageClick and empties the field.